The score-loading and reward-picking code in the daily reward screen uses numbered local names like `cursor2` and `random1`. These suggest sibling variables that the reader has to look for. I want plain, descriptive names so the code reads cleanly, with no change in behaviour.

Right now the daily reward screen asks `dbHelper.getScore(1)` for a cursor held in `cursor2`. If a row is there, it sets `scoreView` to "Coins " plus the score and parses the score into `totalCoins`; either way it then closes the cursor. It then builds a `Random` called `random1` and uses it to pick `randomIndex` from `rewardAmounts.length`. The numeric suffixes serve no purpose, so I'm renaming them to `cursor` and `random`. The help screen gets the same cursor rename, and the spin screen loses a pointless `+ 0`. Nothing else about the logic changes.

Before renaming, I need to check that no other local or field named `cursor` or `random` is in scope in these methods. A new name must not shadow another variable or clash with one. A test should confirm the coins label and `totalCoins` still come from score row 1, and that `randomIndex` stays within `rewardAmounts`.